The avatar pickers on the two registration info screens open the gallery with a bare numeric media type. It is unclear whether that number really means images only. The pickers should plainly request images only, so they stay correct if the picker library's numbering differs or changes.

Today `RegisterInfo1Frag` opens the PictureSelector gallery with `openGallery(1)`, and the chain goes on with single selection, preview and compression. The comment says the `1` means images ("图片"). Whether that matches the library depends on how PictureSelector numbers its media types. The library exposes that mapping through `PictureMimeType.ofImage()`, so a raw literal can quietly mean video or "all" if the numbering is different or changes. `RegisterInfo2Frag` has the same `openGallery(1)` call, so both screens need the same fix.

I'll import `com.luck.picture.lib.config.PictureMimeType` and pass `PictureMimeType.ofImage()` in both fragments. The rest of each builder chain stays as it is, so the request code the activity receives is unaffected. I'm not keeping a local constant, because that would duplicate the library's own definition. A test, or a manual check, should confirm that each picker shows only images.